In the user-status batching loop, and in a few similar places, the code inside a `synchronized` block sits at the same indentation as the `synchronized` line. This makes it hard to see at a glance what runs under the lock. I want these blocks indented consistently, with long comments kept within the usual line width, and with no change to behaviour.

Here is what the loop in ImUserStatusManager does today. While `idleCount < 3`, it waits `delayMillis`, then takes the manager's lock. If `pendingIds` is not empty, it builds a batch. When more than `batchSize` IDs are queued, it takes the first `batchSize` with `filterIndexed` and drops them with `removeAll`, which also removes any later duplicates of those IDs. Otherwise it takes everything and clears the list. It then passes a non-empty batch to `viewModel.userStatusBatch`. When the queue is empty, it bumps `idleCount`. The logic is fine, but the whole `if/else` is flush with the `synchronized` line. A reader could easily think some of it runs outside the lock.

My fix is to indent the block body one level and rewrap the two comments so they still fit after the shift. I keep the wording so the notes about the 45-ID example and about `idleCount` being reset only by `startJob` stay accurate. I am tempted to swap `filterIndexed` for `take`, or to question the `removeAll` duplicate-dropping, but that would mix a behaviour question into a formatting cleanup, so I leave the logic alone. ImUserInfoManager's retry loop and SafeReceiver's two `synchronized` sections have the same flat layout, so I reindent them the same way. No new tests are needed. The existing batching tests, if any, should pass unchanged, and the edit should amount to whitespace plus comment rewrapping.